Across the design-time producers, the parameter of type MetadataValueFactory has a different name in each class. Here it is metadataContext. Elsewhere it is providers, fileSystemResolver or codeGenerator. These names suggest the object is a context, a resolver or a generator, when it is the factory that builds PropertyValue instances from bindings. That misleads readers and makes the producers hard to compare or grep for. I want every override of validateComponent, fillPropertyValues and fillDefaultValues to use one consistent name that says what the object is. Behaviour must not change in any way.

Today ContentDesignProducer takes a MetadataValueFactory under the name metadataContext in all three overrides. In fillPropertyValues it uses it to call createValue for the header, footer and items bindings. Each call happens only when the explicit value from ContentDesignValues is null and a binding exists. It also forwards the same object to ListComponentProducer.INSTANCE in validateComponent, fillPropertyValues and fillDefaultValues. The name says "context", but the only thing ever done with it is creating values, and the method right beside it already takes designContext, which really is a context object. Two parameters ending in "Context" with such different roles are confusing.

The underlying issue is project-wide. The sibling producers name the same parameter providers, fileSystemResolver and codeGenerator. None of these names is accurate, and some actively mislead; nothing here touches a file system or generates code. I'm settling on valueFactory because it matches the type name MetadataValueFactory and states the role directly. I'm applying it in every producer, not only this one, because a rename in one class alone would leave the inconsistency that motivates the work.

I considered renaming other odd parameters while I'm here. One candidate is the swapped-looking target/templateValues pair in validateComponent, which get cast into stateDTState and targetDTState and passed in a crossed order. I'm deliberately not touching that. The comments say the order is intentional, and reshuffling names there risks suggesting or introducing a behaviour change. This piece of work is strictly about the factory parameter. The same goes for the unused pagesSwitcher cast in validateComponent, which stays as a type check.

Edge cases are few for a pure rename, but I need to be careful with shadowing. I have to make sure no field, local or other parameter named valueFactory already exists in any producer I touch. If one did, the rename would silently rebind references to it. In this file the locals are header, footer, items, their bindings, pagesSwitcher and the state casts, so there is no clash. I also have to update every reference inside the method bodies. That covers the three createValue calls and the three delegations to ListComponentProducer. A leftover metadataContext reference would fail to compile, so the compiler catches misses. Javadoc @param tags in the other producers, if any mention the old names, need updating too, because the compiler won't flag those.

What else has to change: the other producers overriding the same AbstractProducer methods. Among them are ContainerDesignTimeProducer2, StdComponentsProducer and StdComponentsDesignProducer, and probably further ones as well. The abstract declarations themselves probably deserve the same name so that overrides and the base agree. I still need to check what the base class currently calls the parameter. Callers are unaffected, since Java parameter names aren't part of the call contract. Anything that reads parameter names reflectively would be the exception, and that is unlikely here but worth a quick search.

For testing, the goal is to pin down that behaviour is identical, not to exercise the new name. The existing tests for fillPropertyValues should still show three things. An explicit header, footer or items value is used as-is. When only a binding is present, createValue is invoked with the expected type sets and Environments.ALL. ListComponentProducer's values are filled afterwards and may overwrite those entries. A successful build plus an unchanged test suite is the main evidence.